In the thread-details handling in ThreadApis, the requested id `threadId` and the id parsed from the response `threadID` differ only by letter case. That makes the id check and the success callback hard to read and easy to get wrong. The names should clearly tell the two apart, with no change in behaviour.

Right now the response handler reads `data.thread.threadId` into a local named `threadID`. It then compares it with the caller's `threadId` before calling `callbacks.onSuccess`. The two names differ by one capital letter, so a reader or an edit can easily mix them up. For example, passing the requested id where the returned one was meant would go unnoticed, since they are equal on that path. A clearer name like `returnedThreadId` states where the value comes from. The parameter keeps its name because callers and the signature depend on it.

This is only a rename, so behaviour must not change. The comparison keeps Kotlin's `==` on string contents. `onSuccess` still gets the returned id along with the other parsed fields in the same order. The mismatch path the comment describes behaves as before, and changing it is a separate question. Every use of the old local in this block has to move to the new name, and nothing outside the block uses it. A test should check that a matching id in the response still calls `onSuccess` with that id.